DynamicModel and the other Realm model classes import and implement interfaces with unclear names such as mnQsRHT_2 that probably do not match anything Realm provides, so the models may not compile or persist. Each model should implement its proper Realm proxy interface so builds and storage work.

Right now DynamicModel extends RealmObject and implements CascadeDeletable, Serializable and an interface imported as io.realm.mnQsRHT_2. That name is unclear. Realm's proxy interfaces are probably named after the model's full package path with underscores, followed by the class name and RealmProxyInterface, so this class should use com_dalretec_modellib_data_model_dynamic_DynamicModelRealmProxyInterface. I will swap both the import and the implements clause, and leave the fields, the annotations and the other interfaces alone.

I could drop the interface entirely, since Realm applies it to its proxies anyway. But the class already imports RealmObjectProxy and probably uses the accessor methods the interface declares, so keeping it under the conventional name is less disruptive. The same rename applies to every sibling model. These include InitConfig, SearchResult, UserAlbumInfo, BlogCommentInfo and the rest. Note that the dynamic subpackage models need "dynamic" in the prefix. For a check, a clean build should succeed, and saving and loading a DynamicModel through Realm should round-trip its fields.